The reworked chat-message screen, and the code around it, asks a contact for several things the contact model cannot answer today: its avatar address, whether it is a registered app user, whether it is a stranger, and its last-seen state. The screen does not build until these questions have answers. The last-seen state should read as "not known" until something real is recorded. At the same time, the contact model carries a stored update time and setters for nickname and operator that nothing needs. These should go, so the model only holds what callers use.

Right now `Contact` stores `avatar` and only has a setter for it. Registration and stranger status are exposed as `isMochaUser()`, along with an existing method that simply returns it, and `isStranger()`, and the stranger check is simply `"-2".equals(contactType)`. It also keeps a `lastUpdate` field, which the JSON parsing fills from its `timestamp` argument and which has a getter. On the callers' side, `ThreadModel` is gaining a similar set of read-only aliases, such as `getSoloNumber` and `isGroup`, and the new screen code uses the same style of names on contacts.

I will add thin delegating accessors instead of renaming the existing methods. `getAvatarUrl()` returns `avatar`, `isRegistered()` returns `isMochaUser()`, and `isStrangerContact()` returns `isStranger()`. That way current callers keep working and the rules stay in one place. For last-seen I will add an int `lastSeenState` that starts at -1, so a contact with no data reads as unknown rather than as a real state. It only gets a getter here. Where it actually gets filled in still needs a look.

I will remove `lastUpdate`, its getter and its assignment in parsing, along with `setNickName` and `setOperator`. Before that I must search the project for callers. After the change, the parse method no longer stores `timestamp`. `Contact` is `Serializable`, so these field changes alter its serialized shape. Whether any persisted copies exist is worth checking. Tests should pin down four things: `getAvatarUrl` returns whatever was set as the avatar, `isRegistered` matches `isMochaUser`, `isStrangerContact` is true exactly when the type is "-2", and a new contact reports -1 for last-seen.